Saving a package to a URL silently does nothing useful: the write appears to succeed, but no data arrives and no error is reported. Separately, registry locations in a parsed document are processed repeatedly. Writing to a URL should work, and failures should be visible.

Right now writePackage(URL, PackageInfo, String) calls openConnection().getOutputStream() directly. URLConnection refuses to hand out an output stream unless doOutput is set first, so this throws. The catch block swallows every exception with only an "ignored" comment, so the caller never learns anything went wrong. I'll keep the connection in a local variable and call setDoOutput(true) before asking for the stream. I'll also replace the empty catch with a message on System.err plus a stack trace. A better design would probably throw, but changing the method signature could break callers, and I haven't checked them yet. A test should check that writing to a writable URL, such as a file URL or a mock handler, actually delivers bytes, and that a failing URL produces output on stderr.

While in this file, I'm also fixing the "locations" branch in the parser. It loops over nodes.getLength() but passes the whole NodeList to fillRegistryLocations on every pass, never using the index. Locations get filled once per child node, which means duplicates or at least redundant work. A single call guarded by the null check is what was meant. A test should parse a locations element with several children and confirm each location is registered exactly once.